The chat list item binding refers to its library types through short, unclear names such as me.a.a.j, me.a.a.f_2.a and org.c.a.g_2 rather than the real API of the binding-collection-adapter and ThreeTen libraries. This makes the class hard to read and review, and it ties the code to names that are not part of the libraries' published API. Every library reference in this binding should use its proper, readable name, and binding behaviour must not change.

Today the item binding declares the preview item binding as me.a.a.j<AttachmentPreviewItemViewModel> and the muted-until value as org.c.a.g_2. When any bit of 0xb is dirty, it calls me.a.a.f_2.a with the recycler, the result of me.a.a.c_2.a on the item binding, the items, and four nulls cast to me.a.a.e_2, its b_2 and c_2 members, and androidx.recyclerview.widget.c_2. None of these names says what it is. From how each one is used, they probably map to OnItemBind, BindingRecyclerViewAdapters.setAdapter, BindingCollectionAdapters.toItemBinding, BindingRecyclerViewAdapter with its ItemIds and ViewHolderFactory, AsyncDifferConfig, and org.threeten.bp.LocalDateTime.

I am keeping the fully qualified form instead of adding imports. This matches the style of the rest of the binding code and avoids clashes with other same-named types. The typed null casts have to stay, retyped to the real parameter types, because setAdapter probably has overloads and the casts choose the right one. The 0xb block still runs on list-only changes. When there is no preview model it still passes a null item binding and null items, so that path stays as it is.

The same mapping is needed elsewhere. ViewChatListBindingImpl, StickerPickerBindingImpl and DeviceListBinding use the same adapter call. Me.a.a.a.c_2 there becomes MergeObservableList, and the LiveData a() call becomes getValue(). Other files still need a check for leftovers. A test should show that the class compiles against the library and that the preview recycler gets an adapter when items exist. It should also show that a null preview model passes nulls through without failing.